The cache-control interceptor in the network package is written against short, unclear type and method names (ao, ap, bb, bh, a(), e(), i()) that do not match the OkHttp interfaces the project builds against. So it cannot be registered as a real interceptor on the HTTP client. The same holds for the rest of the Retrofit/OkHttp setup. The interceptor should work with the library's actual API and keep its current caching behaviour: serve from cache when the network is off, and rewrite cache headers on responses.

Today the interceptor reads the request from the chain. When client.networkEnabled is false it rebuilds the request with the constant okhttp3.k.b, which is probably the force-cache policy, and logs "no network" under the "myth" tag. It then proceeds. When online, it copies the request's cache-control string into the response's Cache-Control header and drops Pragma. When offline, it sets "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 28 seconds and also drops Pragma. That logic is fine. The problem is only that every call goes through names that are unclear and do not exist on OkHttp's Interceptor, Chain, Request and Response types. I map each one onto its real counterpart: intercept/request/proceed, newBuilder/cacheControl(CacheControl.FORCE_CACHE)/build, header and removeHeader. I change no branch, string or arithmetic. I considered a thin adapter layer that keeps the existing names, but that only hides the mismatch and still cannot satisfy the library's interface.

This can't land alone. RetrofitClient declares the field as the interceptor type and also registers it, probably as both an application and a network interceptor. ExecutorCall and RetrofitException use the same kind of names for Call, Response and Retrofit, so they need the same mapping. A test should pin three things. Offline, the outgoing request carries FORCE_CACHE. The offline response carries exactly the only-if-cached max-stale header and has no Pragma. Online, the response's Cache-Control equals the request's cacheControl().toString(), and Pragma is removed.